The app's dialogs still extend the project's own dialog base class, while a shared dialog base in the uiframework library now exists. Every dialog, including the repeat-type selector, should be built on the shared base. That way there is a single dialog implementation to maintain, rather than one per app.

RepeatTypeSelectorDialog currently extends com.bralerix.youth.base.BaseDialogFragment and supplies its layout by overriding layoutId(). The shared com.bx.uiframework.widget.dialog.BaseDialogFragment asks for the layout through getLayoutId() instead. So this dialog needs its import swapped and its override renamed, and it still returns R.layout.dialog_repeat_type_selector. I could keep a thin local base that forwards layoutId() to the framework's method. That would leave two base classes and hide the migration, so I rename the override directly, the same way as in the other dialogs.

This dialog doesn't override getWidth() or use mContext in the lines I'm touching. It should need nothing like the width-ratio change the 80%-width dialogs get. I should still check its body for other members of the old base that the framework might name differently. For a test, open the dialog and confirm it inflates the right layout. Its clicks and toasts should behave as before.